Several screen tests that check what happens when the reader leaves before the site's answer arrives each carry their own copy of the pause, stop and destroy sequence. The tests should share one way of leaving a screen, so that the copies cannot drift apart and new tests can reuse it.

In ProfileTest, leaveBeforeTheAnswerTo drives the instrumentation directly. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main, then waits until SiteServer has seen the request and lets about a second pass. SearchTest does the same three calls inline after submitting "tigers". The sequence matters because it does not run the looper, so the pending answer still lands after the activity is gone. That is the case these tests exist to cover. Copying it around risks one copy quietly starting to drain the looper, and then the late-answer path would no longer be exercised.

I'll add a shared leave(activity) next to loadSite and start in the common test helpers, with a note that it deliberately leaves the looper alone. Each call site will then use it. This is better than wrapping the sequence in ProfileTest alone, because SearchTest needs it too. Once ProfileTest and SearchTest no longer call the instrumentation themselves, their InstrumentationRegistry imports can go, and the helper file takes that import instead. The existing assertions should still pass unchanged: no crash, and the search results reaching 3 items after leaving.